The password-verification screen validates the e-mail with a general-purpose regex helper from the core common utilities. Email validation should use the same platform-based e-mail check that the resources module provides, so that every screen accepts and rejects the same addresses.

Today verifyAccount in PswVerifyPresenter calls Regex.isValidEmail(username) before any request. If that returns false it shows uum_invalid_email as a toast and returns without sending anything. I want this presenter to use the shared e-mail check in the resources util package, EmailValidation.isValid. It treats an empty or null text as invalid and otherwise matches Android's Patterns.EMAIL_ADDRESS. I am not extending or keeping the old Regex helper here. Having one validator means the rule lives in a single place and follows the platform pattern. The Regex import goes away, and the new import replaces it.

What Regex.isValidEmail accepted still needs a look, because the two rules probably differ on edge cases such as unusual TLDs or plus-addressing. Other callers of the old helper should probably move over too. A test should pin down that an empty username and a malformed address each produce the toast and no request. It should also check that a well-formed address passes through to the account API.